The help screen renderer no longer lines up with the rest of the UI code. The shared top-bar icon holder now exposes its icons as Compose ImageVectors, and the help screen still reads its title from the config's bare field. The screen should compile against the current icon and drawable types and take its title from the config's address, so the top bar keeps working.

Today the renderer sets the title from config.f and uses null when config is null. The comment says a null title falls back to R.string.app_name. It holds AppIcons.navigationIcon in a local typed I0.f_2, and it types the help and calibrate drawables from com.facebook.appevents.g_2.B as H0.c_2. The meaning of those type names is unclear. The AppIcons object now declares navigationIcon as a Compose ImageVector, so the local has to be an ImageVector. The painter loader probably returns a Compose Painter, so I type both drawable locals as Painter. I still need to confirm what B returns. For the title I read the config through getAddress() rather than the raw field. This goes through the config's public accessor, which is probably the Kotlin property's getter. I'll check that it returns a String, so the null-fallback path stays valid.

The behaviour should not move. A null config or a null address still falls back to the app name. The calibrate action is still added only when canCalibrate is false, and the replace-group keys and remembered click handlers are left alone. Other screens that imported AppIcons from app.ui.icons need the new app.icons import too. A test should check three things. The title shows the address when one is present and the app name otherwise. The navigation icon is the Menu vector. The calibrate action appears exactly when canCalibrate is false.